The view-binding class for the base signature screen calls its binding helpers through classes named `b.c.b_2` and `b.c.c_2`, with methods like `c_2.d`, `c_2.c`, `c_2.a` and a click callback `a(View)`. These names are unreadable and do not line up with the binding library the screen relies on. Nobody can tell at a glance what each call does. The class should read like ordinary ButterKnife binding code, with the library's own helper and debounced click listener names. Its behaviour must stay exactly the same, and it should match the other binding classes being cleaned up the same way.

Right now the binding constructor for HLBaseSignatureActivity looks up titleBar, signatureView, tvContent, tvDeclaration, tvTime and llSign through `c_2.d(source, id, description, Class)`. For the two click targets, tvRename and tvSave, it fetches the view with `c_2.c`, type-checks it with `c_2.a` and keeps it in renameView or saveView. It then attaches an anonymous `b_2` whose `a(View)` forwards to target.onClick. That onClick tells rename from save by view id. The description strings, such as "field 'tvRename' and method 'onClick'", match ButterKnife's generated messages. The class also already implements butterknife.Unbinder. From those two facts I read `c_2.d` as findRequiredViewAsType, `c_2.c` as findRequiredView, `c_2.a` as castView, and `b_2` as DebouncingOnClickListener with its doClick hook.

The problem is only readability and consistency. The behaviour itself looks right. I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call moves to its named equivalent, and each listener override becomes doClick. I keep the argument order, the ids and the description strings exactly as they are, because the strings show up in the exceptions thrown when a view is missing or has the wrong type.

One alternative would be to write a local wrapper class around the old names. That would leave two vocabularies side by side. The other binding classes changing alongside this one move straight to the ButterKnife names. CarOwnerPhoneActivity, HLBaseChangePasswordActivity and AddBankCardActivity all do so, and the change-password binding also switches its Rx chain to subscribeOn and observeOn calls. Following the same direct mapping keeps them uniform.

A few edge cases need care. The castView calls for tvRename and tvSave throw away their return value on purpose, since only the type check matters there. I keep that as it is instead of assigning the result to a field. The listener must keep overriding the abstract doClick, not onClick, which DebouncingOnClickListener declares final. I also need to check whether the unbind method references anything tied to the old names. It probably only nulls fields and clears the stored listeners, but it still needs a look. Other binding classes not yet converted need the same treatment before the `b.c` package can go away.

A test should inflate the signature layout and bind it. It should assert that every field is non-null and has the expected type. It should click tvRename and tvSave and check that onClick gets the matching view. It should also check that a second click in the same frame is swallowed by the debouncing listener. After unbinding, the stored views should no longer fire the listener.